The UI code refers to resources through a custom `com.bridenix.AppResources` holder with nested groups such as `LayoutIds`, `IdResources`, `Strings` and `Colors`. It also marks optional parameters with a homegrown `annotations.NonNull2`, which reads as "non-null" even where null is passed, for example `Graph(context, null)`. The code should use the standard Android resource class and the standard nullability annotations. That would make the nullability contracts honest and the resource lookups conventional, and it affects `AmountPickerLayout` among other files.

Right now `AmountPickerLayout` imports `annotations.NonNull2` and puts it on the `AttributeSet` parameter of its two- and three-argument constructors. When the view is built in code, `attrs` can be null, and `super(context, attrs)` accepts that, so the annotation states the opposite of the real contract. The inflation code also goes through `AppResources.LayoutIds.content_amount_picker`, `AppResources.IdResources.amount_table` and `AppResources.LayoutIds.layout_amount_view`, not the generated resource class.

The plan is a mechanical migration. The import becomes `androidx.annotation.Nullable`, and the two `attrs` parameters become `@Nullable`, which matches what the framework `LinearLayout` constructors accept. Resource references become `R.layout.content_amount_picker`, `R.id.amount_table` and `R.layout.layout_amount_view` through `com.bridenix.R`. I prefer switching to the generated `R` over keeping a hand-maintained mirror, because it removes a layer that has to stay in sync with the resource files. Behaviour should not change: inflation still attaches to `this`, the table is still found inside the inflated content, and each amount view is still inflated without attaching and then configured.

The same swap is needed in other classes that use `NonNull2` or `AppResources`, such as `Graph`, `StringArrayAdapter` and `LoanDetailsActivity`. Those still need a look so nothing keeps importing the old holder. A simple check is that the project compiles with no remaining references to `AppResources` or `NonNull2`. A test could also construct `AmountPickerLayout` with a null `AttributeSet` and confirm that the amount table inflates and gets its rows.